The shared popup callback handler implements an item-click interface with an unclear name, whose method `c` takes an adapter type that the app's list adapters do not use. Because of that, the option and story-style popups cannot register the handler on their `BaseQuickAdapter` lists, and each keeps its own inline click code. The handler should work directly as the adapters' normal item-click listener, so those popups route taps through it. Its permission path should still open the picture selector for the customize-create dialog. Adapter clicks should then behave the same across popups and be covered by tests.

Today `PopupCallbackHandler` takes a popup and a `kind` and implements four listener interfaces. Each method casts the popup to the type it serves. The item-click method `c(adapter: m_2<*, *>, view: View?, position: Int)` switches on `kind`: kind 1 goes to `SaleHotReplicaOptionDialog`, and any other kind goes to the other dialog. But `m_2` and `j_2` are not the `BaseQuickAdapter` listener types, so the option dialog and the AI-write dialog handle clicks in their own lambdas. The permission callback does nothing on a partial grant. On a full grant it finds an `Activity` from the dialog's context and launches the picture selector through an extension function, passing `MediaPickResultCallback(dialog, 1)`.

I'll make the handler implement `BaseQuickAdapter.OnItemClickListener<Any>` and turn `c` into `onClick(adapter: BaseQuickAdapter<Any, *>, view: View, position: Int)`. That keeps the existing design, where one object dispatches by `kind`, and avoids keeping a parallel lambda in every dialog. Typing it as `Any` lets a single class serve adapters with different item types. The option dialog's `String` adapter will need an unchecked cast when it registers the handler. The AI-write dialog may be able to register it directly, but that still needs a look. The selector launch moves to the picker helper's static form, which takes the activity explicitly.

The click logic in each dialog moves into companion functions that the handler calls, and those keep the `getOrNull(position)` early return so a stale position is harmless. A wrong kind-to-popup pairing still throws `ClassCastException`, as the header comment says. I'll update that comment to the new method names. The customize-create dialog needs fields and helpers for the picked image and its upload so the result callback can drive it. Tests should pin down that tapping an option reports it and dismisses the popup, that tapping a style selects only that style, and that the example-preview flow still opens the preview and fills the panel's prompt on create.